The car detail screen, like several others built on BaseActivity, still calls old title-bar helpers to set the right-hand menu icon and to anchor its popups. The base class now offers a single right-icon API, and those old calls no longer match it. The screen should show the pop-menu icon again. The menu popup and the map-navigation popup should anchor to that icon, as on the other screens.

Right now StarCarAllInfoActivity sets its pop-menu icon through setRightImage, next to setRightImage1 for the share icon. It anchors both PopupUtils.showMenuPopup and MapNavPopup.showAtLocation to getAnchorView(). Other activities use different helpers for the same job: setMenuIcon, getMenuAnchor and getPopupAnchor. The title-bar API is being unified on setRightIcon and getRightImageView, so this file should use those names for the menu icon and for both anchors. The same swap is made across sibling activities, which keeps the screens alike. Keeping an old alias in BaseActivity is another option, but then the divergence would live on.

setRightImage1 for the share icon stays as it is. I need to check that BaseActivity still provides it and that onImageClick still fires for the right icon once the helper changes. The menu item handling, including the use of merchantBean from the "merchant_bean" extra, stays the same. A check should confirm that the activity compiles, that tapping the menu icon opens the popup under it, and that choosing position 2 shows the map navigation popup at the bottom, anchored to the same view.